The VIP model layer no longer builds. Its five calls (my collection list, activity detail, collect, cancel collect, and the collected-ID list) name service methods that do not match what the VIP Retrofit service actually declares, so the project fails to compile and none of the VIP screens can load or change collections. I want each VIP model method to call the right service method with the same arguments, base address and scheduling as today, so the VIP features work again without any change to their behaviour. Nearby model and adapter code that fails to build the same way needs fixing too.

Each method in VipModelImpl gets a RetrofitClient instance, builds the plain authenticated VIP service with createAuthPlainService, calls a service method and applies RxSchedulers.applySchedulers(). That shape is fine. The problem is the method names: getMyVipCollection, getVipActivityDetail, collectVipActivity, cancelCollectVipActivity and getVipCollectionIds probably do not exist on the service interface. The interface most likely declares them as getMyCollect, weChatFindBy, addweChatActivityCollection, delweChatActivityCollection and weChatFindinActByuserid. I still need to check each signature there before I rely on it.

I could rename the interface methods to match the model's friendlier names instead. I'm not doing that because the interface is shared, and other callers probably already use its current names. Changing it would spread the breakage instead of fixing it. So I point the model at the names the interface already has and leave the model's public contract alone. The presenters keep calling getMyCollectionList, getVipActivityDetail and the rest, unchanged.

The things to get exactly right are argument order and types. weChatFindBy must take id, pageNow, pageSize and said in that order, with the two ints in the middle. The collect and cancel calls take userid then activityId. Each return type must still be the matching BaseVIPApiResult type (VIPMyColl, VipActivityDetail, String, String, VIPColl), or the override signatures break. The base address and the scheduler composition stay the same.

The same kind of mismatch shows up elsewhere. HomeModelImpl calls query-style names that need pointing at the interface's real names, and one chain there calls an unclear O(...) where compose(...) is meant. VipAdapter's Glide chain uses unclear one- and two-character calls where placeholder, centerCrop and error are intended.

Compiling is the main check. Beyond that, a test against a mock server could confirm that each model method sends the expected request with its arguments in the right positions, especially the paging values for the activity detail call.